The game does not build as it stands, so it cannot be launched in the emulator or driven by automated tests. The game screen still reaches the shared settings and high-score store through an old member name, and the splash and menu screens have the same kind of stale references. I want the whole MIDlet to compile and run against the current settings object, with pausing, exiting a level, high-score entry and saving on pause all working as before. Then a headless run can go from the splash screen through the sound prompt to the menu and into a new game.

Today the game screen reaches the persistent state through `midlet.saveManager`. `pauseGame` checks and sets `paused`, `exitLevel` checks it and clears `musicDisabled`, and the game-over path compares `score` against `levelScores[4]`. The high-score insertion shifts `levelScores` and `playerNames` down from slot 4 before writing the new entry. The run loop spins while not paused and calls `saveGame()` when a resume is pending. The midlet now holds this store as `param`, and the splash screen already writes `midlet.param.soundOff`, so every `saveManager` reference is the thing that keeps this class from compiling.

The fix I want is a plain rename of the receiver to `midlet.param`, with no change in behaviour. I could instead add a forwarding `saveManager` alias on the midlet. That would leave two names for one object, though, and the rest of the code is moving to `param`. The comparisons stay exactly as they are: strictly greater-than when picking a slot, less-than-or-equal against the fifth score when deciding to skip the name form. So a score that ties the lowest entry still does not qualify, and the shift loop still stops at `i > slot`. The save routine probably also reads or writes one more boolean on the game canvas as part of the game state. If so, the canvas needs a package-visible field for it, marked as saved with the game state, so that the save code links. I still need to check what sets it.

A few other places have to change alongside this. In the splash screen, the sound flag it sets becomes `soundDisabled`. The menu's `showNotify` releases splash images that are now called `menuImage`, `frontImage`, `blockImage`, `buttonImage` and `secondFontImage`. That means `secondFontImage` has to drop its `private` so the menu can null it. I should grep the remaining screens for any leftover `saveManager` references.

For tests, I will run the MIDlet headless in MicroEmulator. The test should check that the splash shows first and that the sound prompt appears only after more than a second. `soundDisabled` should start false and turn true on the right soft key, with the splash still current. A DOWN key press should then reach the menu with `currentScreen` equal to 1. A helper that starts a new game and waits for the level to run would let later tests cover pausing and high scores.